The serializers are built on the project's own hand-rolled interfaces, such as PayloadSerializer, StructureDecoder and StructureEncoder, instead of the kotlinx.serialization API. As a result they cannot be used where kotlinx.serialization expects its standard types. The byte-array serializer should accept and expose the library's standard serializer, decoder and encoder types, so it works with the rest of the migrated serializers.

Right now ByteStringSerializer's constructor takes a PayloadSerializer as the element serializer and passes it to AbstractSerializer. Its per-element hooks take a StructureDecoder for readFrom and a StructureEncoder for writeTo. readFrom calls decodeInlineElement(descriptor, index).decodeByte() and appends the byte to a ByteArrayBuilder, growing the buffer first. The write side takes the byte array from ByteArrayValue and writes only the first size bytes. The other serializers in the package are moving to KSerializer, SerialDescriptor, CompositeDecoder and Encoder, so this class has to follow or the types won't line up.

I'm swapping the parameter types to KSerializer and CompositeDecoder, and the write hook now takes an Encoder and is named serialize. I'm keeping the bodies as they are, so the grow-before-write logic and the rule that size must not exceed the array length stay the same. AbstractSerializer's constructor and the abstract method signatures probably need the same change, and so does EmptyBytes.INSTANCE, which is passed to DEFAULT_INSTANCE and must now be a KSerializer. A test should round-trip a byte array, including an empty one and one that fills past the builder's starting capacity.